There are three problems on the "I can" order detail screen. First, after the owner deletes an order, the deleted order reappears in the cached order list once the screen closes. Second, the create-group button shown to the order's owner can be left with the wrong background instead of its normal look. Third, the operation menu can crash for other users when their user info has not loaded yet. The delete should stick, the owner's button should look normal whenever it is shown, and opening the menu should not crash.

In onDestroy the activity always calls ICanOrderInfoManager.instance.AddCanInfo(mCanInfo, true). The delete success callback first calls deleteCanInfo(mCanInfo, true) and then posts SUCCESS, which closes the screen about 2 s later. Because onDestroy runs after that, it puts the order straight back into the cache. I will set a boolean when the delete succeeds and skip the re-add in onDestroy when it is set. I prefer this to removing the write in onDestroy, because that write probably saves edits the user made on this screen, and those still need to persist. Setting the flag before deleteCanInfo is fine, since both run in the same callback.

The create-group button is shown when UserInfoManager.instance.getMyUserInfo().uid equals mCanInfo.uid. Its background is probably changed somewhere else in the file, for example to a disabled look, and nothing changes it back when the button is shown again. I will capture the button's original Drawable during view setup, next to the other initial visibility settings, and apply it again wherever the owner branch makes the button visible. The code already uses setBackgroundDrawable, so I will use that too. The capture has to happen before any of those state changes, which is why it belongs in the init code before the intent is read.

For the menu, the non-owner branch reads mUserInfo.officialAuth, and mUserInfo can be null if the profile has not loaded. Adding a null check sends the null case to the report/share branch without the claim option, which is a reasonable fallback.

Tests should cover three cases. Delete an order, close the screen, and confirm the order is not back in the cache. Close the screen normally and confirm the order is still saved. Open the menu with mUserInfo null and confirm it does not crash.